The short-video feed fragment and the neighbouring tab fragments compare against bare numbers in several places: scroll states, network types, the load-hint style, the layout orientation, the Android API level and a cloud-config event type. Nobody can tell from the code what 0, 2, 3, 1 or 19 stands for, and a changed code elsewhere would silently break these checks. Please replace these literals with named, self-explaining values so the conditions read clearly and stay tied to their source. Behaviour must not change: paging, load-more, offline toasts, Wi-Fi handling and header padding should work exactly as before.

Several checks in DouYinVideoFragment rely on magic numbers. onScrollStateChanged triggers loadMore only when the state is 0, the current position is the last item of videoList, and NetworkUtil.getNetworkType does not return 0. initViews builds the load hint with ConfigFactory.create(3). The header padding gets the status-bar height added when Build.VERSION.SDK_INT is 19 or higher. initViewPager creates ViewPagerLayoutManager with an orientation of 1. In the network-change branch, a type of 0 means show the net-error toast and return, and 2 means call onWifiConnected. The logic is fine. The trouble is that a reader has to guess what each number means, and any check drifts if the meaning behind a number changes.

Where the platform already names a value, I use that name: RecyclerView.SCROLL_STATE_IDLE for the scroll state, which needs the RecyclerView import, and Build.VERSION_CODES.KITKAT for API 19, which the existing comment already refers to. For the layout orientation I use ViewPagerLayoutManager.VERTICAL. If that class builds on LinearLayoutManager it probably inherits that constant, but I still need to check that it resolves and equals 1. Project-specific codes should be named on the class that owns them, not copied into each fragment. So the network types go on NetworkUtil as NETWORK_NONE and NETWORK_WIFI, and the dark load-hint style goes on ConfigFactory as TYPE_DARK, so every caller shares one definition. That is also why VideoListFragment's ConfigFactory.create(3) becomes TYPE_DARK. Likewise, BaseMainTabFragment's event type 1001 becomes CloudControlHelper.EVENT_CONFIG_CHANGED, named next to the cloud-control logic that sends the event, with a new import.

The key risk is changing a value while renaming it. NETWORK_NONE must equal 0, NETWORK_WIFI must equal 2, TYPE_DARK must equal 3, and EVENT_CONFIG_CHANGED must equal 1001. I still need to confirm these against whatever getNetworkType, ConfigFactory.create and the event sender actually use. If any of them already exists with a different value, these checks would quietly change behaviour. The comparison operators stay as they are: != for the load-more gate, == for the offline and Wi-Fi checks, and >= for the API level.

A test should pin each named constant to its old literal, so that a later edit to a constant fails loudly. Beyond that, it should cover three behaviours. Reaching the last item while idle and online calls loadMore and setLoading(true). An offline network change shows the toast and returns early. A Wi-Fi network change reaches onWifiConnected before onNetworkChanged.